The offer details screen's view model still uses the old names. Its state model says inStoreOffer/inStoreOffers, the offer payload is read through dataValue, and it emits the old DetailsSuccess event. The activity, the other view models and the shared event and response types now use details/recommendedOffers, data and OnDetailsSuccess. This view model needs to match them so the module compiles and the screen keeps showing details and recommendations.

Today OfferDetailsViewModel builds OfferDetailsModel with inStoreOffer and inStoreOffers. It fills the first from offerDetails.dataValue and emits InStoreOfferEvent.DetailsSuccess, both after loading and after a successful addRemoveFromMerchant. OfferDetailsActivity now matches on InStoreOfferEvent.OnDetailsSuccess and reads state.data.details and state.data.recommendedOffers. PopularOffersViewModel and ReceiptsHomeViewModel have moved to the On-prefixed events and to data on responses. So this view model has to follow: the new model field names, offerDetails.data, and OnDetailsSuccess in both places. I'll rename rather than keep aliases, because the activity already uses the new names and half-renamed types would only confuse things.

The behaviour stays the same. The offers cache is still the same list object handed to the model. Setting addedToList in place and re-sending uiState is still how the flag reaches the screen, so I update the comment to say recommendedOffers. An id that isn't in the list still leads to a success event. Null details still reach the activity, which skips binding but submits the recommendations. Still to check: that OfferDetailsModel's constructor and the offer-details response type really expose details, recommendedOffers and data. A test should confirm that loading emits OnDetailsSuccess with details taken from data and the list as recommendedOffers. It should also confirm that a successful add re-emits the same model with the matching offer flagged, and that a failure emits ViewState.Error with the response message.